The radio player screen's elapsed-time updater keeps running after the view is torn down. Each refresh can queue another copy, so the time may tick faster than once a second. The updater should run as a single instance and stop cleanly when the screen goes away.

Today, when the service is playing and currentTimeView exists, the refresh path calls postDelayed(progressUpdater, 1000) on that view. It never clears any pending instance first. If this path runs again before the earlier post fires, two or more callbacks end up queued, and each one probably reposts itself. The teardown block unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but nothing pending is cancelled. The runnable can then fire against a screen that is gone.

My fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so only one instance is ever queued. In teardown I cancel it on both currentTimeView and seekBar, null-checked, before the fields are nulled. I include seekBar because it is probably posted there too somewhere. The sibling Radio activities get the same treatment. A test should check that repeated refreshes leave one pending callback and that teardown leaves none.